The live room's chat connection is built on a hand-written imitation of the socket.io protocol over a raw web socket. It only covers the frames it expects and guesses the server path from the room URL. If the link drops it just reports a disconnect and never reconnects. Messages from a connection that a newer one has replaced can still reach the room screen. The room should talk to the server through a proper socket.io client and keep its current behaviour: answer "conn", receive "broadcastingListen", deliver callbacks on the main thread, and report only from the live connection.

Today SocketIoUtils opens an OkHttp WebSocket and speaks Engine.IO 4 by hand. It rewrites the URL from http to ws, appends "/socket.io/" when the URL lacks it, and adds "EIO=4&transport=websocket". It answers "0" with "40" and "2" with "3". It parses "42" frames with fastjson, and it turns every non-string argument into JSON text before dispatching. Sending builds a "42" array by hand. Ping, the namespace handshake and event packets are the only parts handled. Binary packets, acks, reconnection and non-default namespaces are not, and a dropped link is only reported as a disconnect.

There is also a reporting gap. onClosed and onFailure check `socket == webSocket`, so a replaced socket stays quiet on close. onMessage has no such check, so a late event from the old socket is still dispatched to the listener after connect has moved on. The check in onClosed also runs on OkHttp's thread, while the listener work is posted to the main thread.

I would rather not keep patching the hand-written protocol. I'll use the socket.io Java client: IO.socket with forceNew, so each connect gets its own Manager instead of sharing one cached by URL, and transports limited to WebSocket.NAME so the wire behaviour stays websocket-only as before. The library handles the path, the handshake, heartbeats and reconnection, and sendMsg becomes a plain emit of the event with its single JSON-text argument. I register only the events the room uses: connect, disconnect, EVENT_BROADCAST and EVENT_CONN. The old "route everything through one switch" shape stays, and dispatch no longer needs its null-event check.

For the stale-connection problem, dispatch takes the socket that raised the event and drops it on the main thread when `from != socket`. Because the check runs inside the posted runnable, it also catches events that were queued before a later connect or onDestroy replaced or cleared the field. A shared close() calls off() and then disconnect() and clears the field. connect and onDestroy both use it, so the old socket's own disconnect event is not heard at all. IO.socket can throw URISyntaxException on a malformed address. In that case connect returns with no socket; the previous one is already closed, which matches "one connection at a time". Null or empty URLs still return early without touching the current connection.

Other things to check: the build needs the socket.io client dependency, and fastjson is no longer used in this class. Arguments now arrive as the library delivers them. A JSON object argument will probably come as an org.json object rather than the JSON string the old code produced, so the listener side and the rest of the dispatch switch need a look to confirm they still get what they expect. The server is assumed to speak a protocol version this client version supports. The URL handed over may be http or https rather than ws; the library should accept those as they are.

A test should drive the real flow against the local server. The host joins the room, emits "conn" and gets "conn" back. Its chat passes through the server's relay to a second, independent socket.io client, and that client's messages reach the host as "broadcastingListen" on the main thread. It should also check that after a second connect or onDestroy, nothing from the earlier socket reaches the listener.